The end of a match does not behave right. While the game sits in state 81 at the end of a match, the level's end scene is started again on every frame instead of playing once. A failed mission goal still leads on to the next chapter as if it had been won. What is wanted: the end scene plays once, and confirming its choice moves on to the next chapter and level. A failed goal instead shows the game-over picture for a short while, then returns to the menu without advancing the level or starting any scene.

Today the state-81 branch of the scene switch does one of two things. If the level has no scene, it sets GameScreen2.choiceConfirmed. Otherwise it calls startLevel(level). State 81 calls into this code every frame, so a level with a scene has startLevel called again and again, which resets scriptStep and choice each time. GameScreen2.missionFailed is never looked at here, so a lost goal goes through the same path as a won one.

The end scene has to be a one-shot request. I make state 95 mark the scene as pending with sceneDirty, and the state-81 branch consumes that flag before it calls startLevel. I considered testing scriptActive instead, but once the scene finishes, scriptActive is false again and the scene would start over. A flag that is cleared when it is used avoids that. The comment on startLevel now says script.txt has a scene for each of these levels, so I drop the null-scene fallback that set choiceConfirmed. Confirmation then comes only from the player's answer.

For a failed goal I count frames in MahjongGame.roomMode and switch GameScreen.state to 3 when the count reaches 40. In that case no scene starts and choiceConfirmed stays false. This relies on roomMode being 0 when state 81 is entered. The test sets it to 0 directly, and I still need to check that the game itself resets it on the way in. GameFlow also has to stop sending a failed mission through the follow-up script path. I add !GameScreen2.missionFailed to its level list so that a failure goes back through the scene switch like the listed levels do.

The AppController tests need reworking. The two dialog tests set up states by hand: gameState 10 with drawCount 1 and lockedSeat 0, and a held hint discard in 30. Event matching now also depends on guideStage and menuClosed, so those hand-built situations probably no longer match how the game gets there. StoryTest plays the tutorial on a headless table and covers the refused-option and held-hint dialogs in real play, so I remove the two tests here along with the Image import. The loadPreset test asserted old values for preset 1. I rewrite it against preset 3, which is level 2. That test should check that the wall holds exactly four 5m, that finalWall[53] is 5 as the player's first draw, that finalWall[135] is 38, and that preset 0 fills the whole wall with 38.

For the end of chapter two, a shared setup puts the game at level 3 in state 81 with sceneDirty set, GameScreen.state 10 and scriptId 2. In the success case, one tick must leave gameState at 96 with scriptActive. Ticking and pressing -5 until choiceMode appears must reach scriptStep of at least 3. Answering yes must return to 81 with choiceConfirmed. Twenty more ticks must reach screen state 3 with levelIndex 5; I still need to confirm where in the flow the level actually moves to 5.

In the failure case, the edge to pin down is the boundary. After 39 ticks the game must still be in 81 with screen state 10. The 40th tick must switch to screen state 3, with choiceConfirmed and scriptActive both false and levelIndex still 3. GameScreen2Test also needs a case showing that a confirmed end scene, with the level already moved on, leads into the next chapter.